In the project detail screen's Files tab, a file that was uploaded to a task does not make clear which task it came from. The attachments service already returns the task's id and name for each file, but a member scanning the list cannot tell a task attachment from a loose project file, or which task it is tied to. Each such file row should show a "Task" label and the task's name, and both should be fully on screen on an ordinary phone-sized display. This behaviour should be locked in by an automated test so it does not quietly regress.

The test class I am working in drives screens with Robolectric against a mock server started through `SignedInServer.start`. Its existing layout test reads window positions with `getLocationInWindow` to check that a badge sits directly under its label. Nothing in the class reaches the Files tab of `ProjectDetailInfoActivity`, so I have no guard on whether a file row says which task it belongs to. I want a test that pins this down from the user's side: a phone-sized screen, the Files tab opened the way a user would open it, and the row checked as it appears.

For the server, the dispatcher answers `get_folder_details_by_folder_id` with a small folder whose only member is me. It answers `get_attachments_from_afolder` with one file, "plan.pdf", that carries `task_id` "t-1" and `task_name` "Write the report". Socket.io paths get a 404 so the live connection fails quickly instead of stalling. Every other path gets "null", which probably lets the rest of the screen load empty. I run with the qualifier `w360dp-h640dp-xxhdpi` so that "on screen" means a common small phone, not Robolectric's default size.

I select the tab through the `TabLayout`, by calling `getTabAt(2).select()`, rather than calling `setCurrentItem` on the `ViewPager` directly. That way the test also covers the link between tab and pager. The cost is that the pager scrolls smoothly to the page. So I advance the main looper in 16 ms steps and call `computeScroll()` until `getScrollX()` equals twice the pager's width, giving up after 100 steps so the test cannot loop forever.

To find the row, I look for the text "Write the report" with a small recursive walk over the pager's view tree. I do not know, and do not want the test to depend on, the id of the view that holds the task name. From that text view I climb parents until the parent is the `RecyclerView`, which gives me the item view. Then I look up `R.id.tv_belong_label` inside that row only. Looking it up from the activity could return the label of a different row. If the text is never found, the climb fails with a null pointer. That is an acceptable failure, though a clearer message would need an explicit check first.

The checks are that the label reads exactly "Task" and that both the task name and the label pass `SignedInServer.assertOnScreen`. I still need to look at how that helper decides visibility. I assume it checks that the view is shown and lies within the window, which would catch a label that is clipped or pushed off the edge at this width.

Nothing else in this class needs to change apart from the imports for `TabLayout`, `ViewPager`, `RecyclerView`, `ViewGroup` and `TimeUnit`. The recursive search stays a private static helper beside the test.